When a split-screen or freeform transition happens while the display is rotating, the rotation animation's completion gives the caller nothing beyond the fact that it finished. Any window-container changes the rotation animation wants applied at its end are therefore lost. Its end callback should be able to receive such a transaction, so these transition handlers can reach them. The shared counting behaviour must stay the same: the overall transition still finishes only after the rotation animation and the other animations have all completed.

Four paths in MiuiTaskTransitionHandler call MiuiMultiWinUtils.dispatchRotationAnimation with a no-argument lambda as the end callback. Each lambda decrements a shared counter: splitTransAnimCount[0], animCount[0] in two places, or the field mSplitToFreeformTransAnimCount. When the counter reaches zero, the lambda calls finishCallback.onTransitionFinished with the handler's own wct. Because the callback takes no parameter, the rotation path cannot hand back a WindowContainerTransaction of its own.

The dispatch helper's callback is changing to one that takes a single argument. My plan is to call that argument a rotation transaction. That changes the functional interface, so every lambda passed to it has to accept the new parameter, even the ones that ignore it. I am keeping each decrement-and-check body as it is. Folding rotationWct into wct here would change what the finish callback receives, and that belongs in a separate, deliberate step once I know what the helper actually passes. For now the parameter is accepted and left unused. The counters, the zero checks, and the arguments to onTransitionFinished all stay as they are, so timing stays the same.

Other changes are needed too. The helper's signature and whatever functional type it uses need updating, and any other callers in the project still need a look. It is also worth checking whether the helper can pass null. A test should confirm that each path still calls finishCallback exactly once, and only after the rotation animation and the other animations have completed. Invoking the rotation callback with a transaction should not add an extra finish or finish early.